BoxEdgeStyle.applyToEdges walks the graph's nodes, but its loop variable is declared with the edge-cursor type. Node iteration in this sequencing code should use the node-cursor type that getNodeCursor is meant to yield. Then the loop that applies port side constraints compiles and reads correctly.

Today applyToEdges declares its loop variable as an EdgeCursor, yet it takes it from graph.getNodeCursor(), calls currentNode() on it, and looks up each node's port assigner through ld.getEdgeStyle. The cursor type does not match what is being iterated. The same mismatch probably exists elsewhere: TreeLayouter is being moved off getEdgeStackCursor onto getNodeStackCursor, with Segment as the cursor type. I mean to declare the variable as Segment and swap the import, rather than keep EdgeCursor and cast. A cast would just hide the type mismatch. The loop body, which includes the check that skips a node constrained to a different side even when defaultSide is set, stays as it is.

One thing still needs a look. The loop here calls nc.ok(), while TreeLayouter's Segment loop calls valid(). I need to check that Segment really offers ok(), next() and currentNode(), or the file won't compile. A test should confirm three things. Only nodes whose assigner's side equals side are styled. Unconstrained nodes are styled when defaultSide is true. Nodes constrained to another side are left alone.